On the home screen's top tab bar, when the menu configuration contains empty (null) menu entries, tabs and pages get out of step. A tab click is logged against the wrong menu, or not logged at all. The default tab chosen at startup can point at the wrong page. In some cases the code can try to fetch a page index that does not exist. Reloading the menu configuration can also leave stale entries behind. Tab positions, tab-click tracking and the default tab should always line up with the pages actually displayed, whatever the configuration contains.

Right now mMenuConfigNewList keeps every entry from mMenuConfigData.getMenus(), nulls included, and new menus are appended without clearing the old ones first. The pager gets one page per non-null menu, per the existing comment about createdHomeTabFragment(). So a tab position counts pages, while mMenuConfigNewList.get(position) counts raw list slots. Once a null sits before the selected tab, the click tracking in onTabSelect reads the wrong menu's getMenuId(), or hits the null and logs nothing. getDefaultIndex(mMenuConfigNewList) has the same mismatch and can return an index into the raw list, not a page. On top of that, the guard `currentFragmentSize >= mCurrentIndex` lets mCurrentIndex equal the page count, which is one past the last page before getItem is called.

The cleanest fix is to make the list itself match the pages. I clear it before refilling, then drop nulls with removeAll(Collections.singleton(null)). After that, the default index, the titles and the tab clicks all count pages. This is better than adjusting each index consumer separately. In onTabSelect I also walk the list and pick the position-th non-null menu rather than calling get(position). With nulls already gone this gives the same result, but it keeps the click handler correct on its own, and it returns null instead of throwing if position runs past the list. I'm also changing the guard to a strict `>` so getItem only ever gets a valid index.

I still need to check that createdHomeTabFragment and the title building really read mMenuConfigNewList after this filtering, and that nothing else relies on raw-list positions. A test should configure menus with a null in the middle and confirm three things. A click on each tab logs that tab's own menu id. The default tab lands on the flagged menu's page. Loading the config twice does not duplicate tabs.